In the upload routine of HttpClientManager, the local variables for the media type and the file request body have unclear, inconsistent names: an all-caps constant-style name for a local and a vague one. Rename them so the method reads clearly, without changing how uploads behave.

Right now uploadFile builds an OkHttpClient, parses "application/octet-stream" into a local called MEDIA_TYPE, wraps the file in a RequestBody called bean, and adds it to a multipart form under "imageFile" with the file's name, then appends each map entry as a form field. The behavior is fine. The trouble is the naming: MEDIA_TYPE is styled like a static constant but is an ordinary local, and bean says nothing about what the object is. I want camelCase names that describe their role, mediaType and fileBody.

I could promote the media type to a real static final constant, since it never changes. But that widens the scope of this cleanup, so I keep the rename local. Behavior stays identical, so no new test is needed. An existing upload test, if there is one, should still see the same part name, file name and content type. Other files in the cleanup probably get similar renames, and I still need to look at those separately.